The multipart builder still relies on placeholder types such as ByteSequence, KotlinRuntime and MultipartPayload. These don't match the real okhttp, okio and Kotlin runtime classes the rest of the request-body code now uses. It should build against those real libraries so it compiles and interoperates with them.

Right now MultipartBuilder keeps its boundary in a field typed ByteSequence and builds it with ByteSequence.Companion.fromString from a random UUID string. It runs its null checks through KotlinRuntime and defaults mediaType to MultipartPayload.DEFAULT_TYPE. Sibling classes like FormBody and DelegatingRequestBody are moving to okhttp3.RequestBody, okio.ByteString/BufferedSink and kotlin.jvm.internal.Intrinsics. So this builder must speak the same types, or its boundary and media type won't fit the request bodies it feeds.

I'll map each placeholder onto its library equivalent. The body field becomes ByteString and is filled by ByteString.encodeUtf8(uuid). The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. The default type becomes MultipartBody.MIXED. The MediaType field and parts list stay as they are. Whatever else reads body or mediaType probably needs a look for the new types. A test should check that a fresh builder has a boundary equal to the UTF-8 bytes of a UUID-shaped string, that mediaType is multipart/mixed, and that parts starts empty.